On the home screen's flash-deal and daily-deal cards, the "remaining" text sometimes shows in a wrong, odd colour instead of white, or instead of grey once an item is sold out ("Đã bán hết"). This happens when the adapter has no screen context or fragment context at bind time. The label should always be white for items in stock and grey for sold-out items, whatever state the hosting screen is in. The same problem exists in both home widget adapters, and both should behave the same way.

In the flash-deal and deal branches of the bind logic, `remainText` gets its colour from `screenContext?.resources?.getColor(R.color.white) ?: R.color.white`, and from the matching `color_grey_700` expression for sold-out items. The other adapter does the same through `fragment?.context?.resources`. When that chain is non-null, the colour resolves correctly. When it is null, the Elvis fallback passes the raw resource ID to `setTextColor`. That ID is an integer handle, not an ARGB value, so the view paints it as some arbitrary colour. That is the wrong colour users see.

The fix is to resolve the colour from resources that are always there at bind time. The ViewHolder's `itemView` is attached to an inflated view, so `holder.itemView.resources` is non-null, and using it removes the nullable chain and the bad fallback at once. I could add a hardcoded colour fallback instead. That would still depend on an outside context that may be gone, though, and it would copy the colour values out of the resource files. The item view's own resources follow the same theme and configuration as the view itself, so using them is simpler and more accurate. I'm keeping the existing `getColor(int)` call style to match the rest of the file rather than switching APIs here.

The colour logic otherwise stays the same. Each bind first sets white and hides the out-of-stock text and image. Only the `saleRatio == 100.0` branch switches to grey and shows those views. This ordering matters for recycled holders: a view that showed a sold-out item must go back to white when it is rebound to an in-stock one. Both the flash holder and deal holder paths need the reset and the grey call swapped in this adapter, and in the fragment-based `HomeWidgetAdapter` the deal path needs both while the flash path needs the grey call, so the two stay consistent. Nearby calls still read strings and progress drawables through `screenContext` or `fragment?.context`. I'm not touching them in this pass, but they are worth a separate look because they have the same nullable dependency.

Edge cases: `saleRatio` defaults to 0.0 when the item isn't a `HomeRecommendItemV2`, so those cards take the white path. The flash and deal holders are nullable casts, so the safe calls on them stay as they are.

A test should bind a flash-deal and a daily-deal item with the screen context or fragment left null. It should assert that `remainText.currentTextColor` equals the resolved white colour for a partial sale and the resolved grey colour when `discountPercent` is 100.0. It should also rebind the same holder from sold-out to in-stock and check that the colour returns to white.